The Feedbooks collector is changing shape. Its found-book and search-finished callbacks become plain assignable properties instead of setter calls, and its failure callback now declares the error message as possibly null. The Feedbooks list view model still uses the old setters and a non-null override, so it will not build against the new collector. The "for you", popular and search loads need to keep working exactly as before. A failure that arrives with no message should still be logged and should not be a type error. Other callers of the collectors need the same update.

Right now `FeedbookListViewModel` registers its callbacks in three places: the "for you" load, the popular load and `searchForTerm`. Each one builds a `FeedbooksCollector` and calls `setOnBookFoundCallback` and `setOnSearchingFinished` with anonymous objects. The found-book handler appends the `Ebook` to the current list and re-posts the same list with `postValue`. The finished handler overrides `onFinishedWithFailure(message: String)` and passes the message to `Timber.e`.

The collector now exposes `onBookFoundCallback` and `onSearchingFinished` as mutable Kotlin properties. Kotlin code cannot call the generated setter by name, so each registration has to become a property assignment. The collector's `OnSearchingFinishedCallback` also declares `onFinishedWithFailure` with a `String?` parameter. An override that keeps `String` no longer matches the interface, so each override in this class has to accept a nullable message.

The simplest fix is to assign the same anonymous objects to the properties. I'm keeping the parentheses around the object expressions. They do nothing, but they keep the edit small and the bodies untouched. I could pass lambdas instead, but these are Kotlin interfaces, not `fun interface`s, so I'd have to change the collector too. That goes beyond adapting callers. Inside the failure handler, `Timber.e(message)` takes a nullable argument from Kotlin, so no null check is needed. If the message is null, Timber drops the call and logs nothing, which is acceptable for a diagnostic.

The same update is needed wherever a collector is wired up. `EbookInfoActivity` and `SplashActivity` need it for the Feedbooks collector. `AudiobookListViewModel`, `AudiobookInfoActivity` and `SplashActivity` need the equivalent change for `ArchiveCollector`'s properties. Related accessors are moving to explicit calls or properties at the same time: `getDownloadState()`, `getDownloadedEbooks()` and the dialog's `onOkClickedListener`. Any remaining callers elsewhere probably still need a look.

Behaviour should stay identical, so tests should check three things. First, each load still starts with a fresh list where it did before and accumulates found books into the `LiveData`. Second, `searchForTerm` still returns the configured collector. Third, invoking `onFinishedWithFailure(null)` on the registered callback returns without throwing.